The add/edit contact screen no longer builds against the reorganised shared code. The click-helper extension, the sex-picker dialog and the VisitItem row widget have all moved or been renamed, and the other CRM activities are being moved over the same way. Bring this screen into line so it compiles and behaves as before. One bug should also be fixed while here: when saving a contact fails with no result or no error message, the user should see the generic failure text. Today that case can end in a blank toast or a crash.

Right now this activity uses the old shared APIs. It imports setOnClickAction from com.common.util.view and builds its sex picker from SelectSexDialog. It treats VisitItem rows as if they had Kotlin properties: it reads and writes textByRight, and it reaches the inner field through editTextView to set filters and inputType. Those names no longer resolve. The extension now lives in com.d.a.view, which is where the other activities in this batch are pointing too, and the dialog is now GenderDialog. VisitItem now offers explicit getTextByRight, setTextByRight and getEditTextView methods in place of property-style access.

For VisitItem I switch every use to the method calls: the sex dialog callback, the phone, name, position and department field setup, fillContactInfo, and the reads in submitContact. I can't keep property syntax with a small shim, because the members probably aren't bean-style accessors Kotlin can map. Adding extension properties back onto VisitItem would only hide the new API and leave this screen different from the others. NewTrailActivity already calls setTextByRight directly, so matching that keeps things consistent. The lengths stay as they are: 11 digits for phone, and 25 with the emoji filter for name, position and department.

I also add the synthetic import for view_toolbar. The toolbar views are probably no longer reachable through the main layout's synthetic import once the base activity is reorganised. I still need to check which toolbar views this file uses, so the import isn't left unused.

The real behaviour change is in the save observer. The old else-if fires only when the result is non-null, its message is non-null, and that message is empty. Two cases fall through to the final else, which calls ToastUtils.showToast(this, it.message). The first is a null result: `it` is null there and probably has a platform type, so it.message would throw. The second is a null message: the toast shows null text. The intent is obviously "fall back to R.string.cq when there's nothing useful to show." So the condition becomes `it == null || it.message.isNullOrEmpty()`. The last branch then runs only for a non-null result with real text. The success branch, which needs errCode 0 and non-null data, stays first and doesn't change. A result with errCode 0 but null data and no message now gets the generic text too, which I think is right.

Beyond this file, the commonly used helpers are being renamed across the module: KeyboardUtil becomes KeyboardUtils, CommonUtil becomes AndroidUtils, ToastUtil becomes ToastUtils, and the toolbar setters gain a Res suffix. I need to make sure every other caller of SelectSexDialog and of VisitItem's old accessors is updated, or the module won't build. The sex mapping in submitContact doesn't change: "男" maps to "1", and any text other than the two choices, including an unset field, falls to "0". That depends on getTextByRight returning the same string the old property did, so it's worth confirming that it doesn't now return null where it used to return an empty string.

Tests should pin down the toast choice. A null result, a result with a null message, and one with an empty message should each show R.string.cq. A failure with a non-empty message should show that message. Success should post EventEditContact and finish. A round-trip check is also worth having: filling from a ContactDetailBean and reading the items back in submitContact should give the same name, phone, post, department, email and sex code as before.